Single-argument lambdas and callbacks across the codebase are typed with an unclear local interface, il2, instead of Kotlin's standard one-argument function type. This makes the code hard to read and keeps it from interoperating with Kotlin code that expects that standard type. Migrate all uses consistently to the standard type.

In ScreenContentLambda2, the list content built from ListItemHelper is cast to il2 before it goes to f35.j along with padding, spacing and the composer. Other classes such as SliderTrackDrawer, SettingsMapper, ActionLambda2 and VectorConverter implement il2. Fields, constructor parameters and return types elsewhere also use il2. I am replacing il2 with kotlin.jvm.functions.Function1 everywhere in one sweep, not one file at a time. A partial rename would leave casts like this one failing with ClassCastException whenever an object implements only one of the two types. Here that means changing the cast and adding the Function1 import, and the call itself stays as it is.

The ordering in ClassReference2's arity table matters. Function1 has to take il2's slot so that later arities do not shift. ListItemHelper probably needs to implement Function1 for this cast to hold at runtime, and its declaration still needs a look. I also need to check that the parameter f35.j declares is Function1. A test should render this list path and confirm that the cast succeeds and that items appear.